The restart lambda for TrailerPlayerUi.ContentCard, TitleHeaderAction, is typed against short, unclear names: bz.e_2 and bz.a_2 for its function types, m1.r for the modifier, a1.q_2 for the composer, a1.c_2.u for flag handling and c0_2.a for its return value. Nobody reading it can tell that it is a Compose function taking a Modifier and a Composer. The sibling restart lambdas are being moved to the real Kotlin and Compose types, and this one should match. Its behaviour must not change, so recomposition keeps passing the same arguments and flags to ContentCard.

Right now TitleHeaderAction implements bz.e_2 and stores a modifier typed m1.r and an onClick typed bz.a_2. In invoke it casts the first argument to a1.q_2 as the composer. It computes flags as a1.c_2.u(this.flags | 1) and calls TrailerPlayerUi.ContentCard with every captured field, the composer, those flags and extraFlags untouched. Then it returns c0_2.a. From how they are used, these names probably mean Function2, Function0, Modifier, Composer, updateChangedFlags and Unit.INSTANCE. The other restart lambdas getting the same treatment, such as TitleBlockComposable, TextBlockComposable and ToggleComposable, map them exactly that way.

I am only retyping: kotlin.jvm.functions.Function2 for the interface, androidx.compose.ui.Modifier for the field and the constructor parameter, Function0 for onClick, androidx.compose.runtime.Composer for the cast, RecomposeScopeImplKt.updateChangedFlags for the flag step, and kotlin.Unit.INSTANCE for the return. I am not putting in a wrapper or alias that maps the old names. The point is readable signatures, and the sibling classes already use the fully qualified real types. The import of my.c0_2 becomes kotlin.Unit. The flag logic must stay as it is: bit 0 is set on flags before updateChangedFlags, and extraFlags goes through raw. startYear and endYear stay Integer and are passed as they are, null included. The comment in invoke refers to a1.c_2.u, so I'll need to check that it still reads correctly.

Anything that constructs TitleHeaderAction, probably inside ContentCard, has to pass a Modifier and a Function0 now. The ContentCard signature also has to accept these types, and I still need to check both. A test should invoke the lambda with a Composer and confirm that ContentCard receives the same arguments, including null years, with flags equal to updateChangedFlags(flags | 1) and extraFlags unchanged. It should also confirm that invoke returns Unit.INSTANCE.